The selections in HandleContinueChatForBotSelections mark non-nullable fields by calling `nonNull()` on each type. The other selection objects for chats and bots spell this as `notNull`, through `TypeWrappers.notNull`. The non-null markers here should use the same `notNull` name, so this file builds against the same wrapping API as the rest. Every field should keep its nullability: the top-level `handleContinueChatForBot`, and the `id`, `chatId`, `defaultBotObject` and `displayName` entries, stay non-null, and `chat` and `bot` stay nullable.

Today this file builds its selection tree for `handleContinueChatForBot` with `.type.nonNull()` on each required type: IDScalar, BigIntScalarType, BotType, StringScalar, and the HandleContinueChatForBotType root. The neighbouring selection objects spell non-null as `notNull`, for example ChatFields and BotChatFields with `TypeWrappers.notNull(...)`. So this file uses a different name for the same wrapping. It probably depends on a `nonNull` extension that the rest of the project is moving away from, which needs a check before relying on it.

I will rename each call to `.notNull()` and keep the extension-call form, so the nested `listOf` structure stays readable. Rewriting everything into `TypeWrappers.notNull(X.type)` would also work, but it would change the shape of every line without adding anything. Whether a `notNull()` extension exists on the compiled type still needs a look. If it does not, I will have to fall back to the `TypeWrappers` form. The arguments `botId` and `query` and the selection order stay exactly as they are. The `chat` and `bot` fields must not gain a wrapper, because they are meant to be nullable.

Other selection objects may still call `nonNull()` and should be searched for and renamed in the same way. A test should parse a response in which `chat` or `bot` is null and check that it succeeds. It should also check that a null `id`, `chatId`, `defaultBotObject` or `displayName` still fails the parse, so the nullability is pinned down unchanged.